The cloud file-download service interface can only report a task's status (app name, sync type, name). There is no way to pass richer report data, such as attachment details for a user, across to the service. We need a call that sends an app name, a user id and a JSON report payload to the remote service, so that this information reaches the cloud side.

Today the IFileDownloadService interface exposes cancelTask, reportStatus, addTask and others. Its Stub proxy marshals each call into a Parcel with the interface token "com.hihonor.hncloud.aidl.IFileDownloadService" and transacts on an offset from Stub.defaultCode. Nothing carries an arbitrary report. reportStatus is fixed to an int sync type and a name. I add a new method to the interface, reportInfo(appName, userId, reportJson), and a matching proxy implementation. It writes the token and the three strings in that order, transacts, then calls reply.readException so remote errors surface as RemoteException. Parcels are recycled in finally. Passing a JSON string keeps the binder contract stable while the payload grows, for instance with the new attach id, file type and graffiti size fields. Adding a typed Parcelable would force more changes on both sides.

The key risk is the transaction code. I use Stub.defaultCode + 5 on the assumption that it is the code left free after reportStatus. I still need to check every existing offset in the proxy so there is no collision. The service side has to dispatch that same code and read the strings in the same order. If transact returns false, the call should not be silently dropped. A test should check the parcel order, the code and that exceptions propagate.